The launch tests seed the device serial and MAC by writing raw preference keys themselves. That duplicates the app's storage details, so a change in how the device identity is cached quietly breaks or misleads the tests. The tests should seed it the way the app does.

Right now startFromLauncher opens the "Shared_Pref" preferences file and commits "Device_Gen_Serial" and "Device_Gen_MacAddress" by hand. Then it builds LauncherActivity and checks which splash activity it starts. The test relies on the app reading exactly those keys from exactly that file. If the network/engine code changes its storage or key names, the test would seed the wrong place and launch as if no device were cached. I'd rather call a caching helper on EngineSupport in com.tordanor.android.core.network. Production code presumably uses the same helper, so the test and the app share one definition.

I still need to check that EngineSupport.cacheDevice exists and takes (Context, serial, mac), or add it. I also need to confirm it writes synchronously. The old code used commit(), so if the helper uses apply(), the launcher could in principle read before the write lands. Under Robolectric this probably doesn't matter, but I want to verify it. The existing assertions on the next started activity class stay as they are and are the real check that the seeding works.